The group id response parser breaks when the server sends a null ErrorCode or ErrorMessage, which successful responses probably do. A null there should be treated as absent, and the rest of the response should still parse. Also, when the JSON is malformed, the parser should return no response rather than a half-filled one, so callers cannot act on partial data.

Today the ErrorCode and ErrorMessage branches call reader.nextString() without checking the next token. On a JSON null, Android's JsonReader rejects nextString with an IllegalStateException. That is not an IOException, so the catch block does not stop it, and it probably escapes parse entirely. I'll peek first and take those branches only when the token is not JsonToken.NULL. A null then falls through to the final else branch, which I expect skips the value; I should confirm that so the reader stays in step. I'm leaving Success and TimeStamp alone here.

The catch block currently logs the IOException and still returns the partly filled response. I'll keep the log and return null instead. Any caller that uses the result without checking it now needs a look, since it may assume it is never null. Tests should cover four things: a body with null ErrorCode and ErrorMessage still yields the GroupId and the Success flag; string error fields are still read; the error fields stay unset when null; and truncated JSON makes parse return null.